On the TV channel list, tapping "Edit" on a channel row does nothing. The row binding never receives its click presenter, so the row's buttons stay unwired even though the adapter supplies a handler for each row. The row binding has to accept the presenter under the same variable id the rest of the data-binding code uses for "presenter", so that tapping Edit reaches the adapter's listener with that row's channel. A regression test should cover this, because the failure is silent: nothing crashes, the tap just goes nowhere.

In ItemTvChannelListBindingImpl, setVariable accepts the channel under its id and then compares the presenter branch against 0. Zero is the reserved "no variable" id, so any caller passing the real presenter id falls through. setVariable returns false and setPresenter never runs. The adapter's ChannelClickHandler is dropped, and the Edit button has no handler behind it. I think the id for presenter is 44, since other row bindings like TvChannelItemBinding use it. The fix is to make this branch compare against 44 so it matches the rest of the generated BR ids.

I could instead change the adapter or the callers to pass 0. That would copy the bad id into more places and break the shared-id scheme that lets one adapter drive different row layouts through setVariable. The binding is where the id is wrong, so the binding is where it gets fixed. I should still look at whether other generated bindings in the project compare against 0 the same way. This could be a pattern rather than a one-off.

The test needs to exercise the real path, not just call setPresenter directly. I'll inflate item_tv_channel_list, build a TvChannelAdapter with a stub LifecycleOwner backed by a LifecycleRegistry, an empty MutableLiveData, the layout and variable id 11, and a listener that records beans passed to onChannelPrimary. The test will assert that setVariable returns true for both the channel under 11 and a new ChannelClickHandler under 44. It then runs executePendingBindings and finds the "Edit" view by text with findViewsWithText. After a click it asserts that exactly one bean was recorded and that it is the same instance as the channel that was set. This covers the exact failure: a wrong id makes setVariable return false and leaves the list empty.

One edge case is that findViewsWithText depends on the layout's visible text being "Edit". If that label is localized or changed, the helper throws on an empty list, which at least fails loudly. The secondary callback stays a no-op here. The test only proves that the primary action reaches the listener with the right channel.